The expanded banner bind action (the WhatsApp variant) still uses the Kotlin standard-library callback interface, Kotlin's Unit value, the androidx drawable helper and the old `app.common2` click utilities. The rest of the banner and runtime code is moving to the project's own no-argument callback type, its own unit value and the `utils` click utilities. Until this class follows, it cannot be passed to code that now expects the project callback. Its behaviour must stay exactly as it is today.

Today `BannerBindWhatsappAction` implements `kotlin.jvm.functions.Function0`, does its work in `invoke()` and returns `kotlin.Unit.INSTANCE`. It loads `ic_close_white` through `ContextCompat.getDrawable`, tints it with the banner's tint colour and sets it on the close icon. `ClickUtils` comes from `app.common2`. The sibling `BannerBindAction` is moving to `ou.a_2` with a method `a()`, and so are `ResetFlagAction` and `DelayedKeyAction`. `DispatchFunction`'s variant 0 now casts its argument to `ou.a_2` and calls `a()`. If this class is left as `Function0` and reaches that path, the cast fails at runtime.

I could wrap a `Function0` in an adapter where it is handed over. I'd rather make this class match its compact sibling one for one, so both bind actions share the same shape and there is no extra layer. The changes are:
- implement `ou.a_2`;
- rename `invoke` to `a`;
- return `au.h0_2.a`;
- fetch the drawable through `c3.c_2.d(context, …)`;
- import `ClickUtils` from `utils`.

The name `c3.c_2.d` is unclear, so I still need to check that it takes the same arguments and returns the drawable the same way. Today a null drawable would fail at `setTint`, and I want that unchanged rather than quietly different. I also need to check that `utils.ClickUtils` offers the same methods the share-button binding calls. Any caller that still calls `invoke()` on this class has to be found and switched.

The body logic stays as it is:
- the expanded container is shown;
- the score row, status text and `bottomDivider` are set to visibility 8;
- the reveal completes with `Boolean.TRUE`.

A test should call `a()` and check four things: those visibilities, that the reveal completed with true, that the close icon and the expanded score layout carry the parsed tint colour, and that the return value is `au.h0_2.a`.